The IM client cannot ask the server how many users are currently online in a broadcast conversation. The server supports a broadcast user-counter command, but the outgoing request message has no slot to carry it. So any command that wants live audience numbers for broadcast rooms has nowhere to put the list of conversation short ids. We want the request message to carry that query, encoded the way the server expects. Then the client can send it and fill in each conversation's member count from the reply. Existing requests must keep working unchanged.

RequestBody is a Wire message. Each sub-request body sits in an optional field with its own tag. The broadcast group currently has tag 701 for sending a broadcast message and 702 for receiving. Nothing covers the user counter, so a caller building a request for the broadcast user-counter command has no way to say which conversations it means. The response side is getting a matching body at tag 704, along with a notify body at 703. A new BroadcastUserCounterBody type holds repeated conversation_short_ids and user_counts. It is one shape used in both directions, so the request only needs to reference that type at the same tag.

I add an optional field broadcast_user_counter_body at tag 704 of type BroadcastUserCounterBody. I place it right after broadcast_recv_message_body, so the field order follows tag order. I skip 703 because on the response side it is a server-initiated notification, not something the client requests. I could have reused an existing type such as UserRequestBody, since several 80x fields already share it. But that type is about user profiles and block lists and knows nothing about conversation short ids. The dedicated type also matches what the response decodes at 704, so both ends of the command see the same structure.

Wire-style generated messages keep every field in step across many places, and missing any one of them causes quiet bugs. The field goes into both public constructors, the assignments in the full constructor, newBuilder, equals, hashCode, toString and the Builder field. It also needs a Builder setter named broadcast_user_counter_body, which callers will use by that name. After that come build(), encodedSize, encode, the decode switch with a case for 704, and redact. The parameter belongs in the same position in both constructors and in build(), right after broadcast_recv_message_body. Every positional caller of these constructors shifts by one argument. Callers that pass nulls positionally will probably fail to compile until updated, so I need to check for direct constructor use elsewhere. Builder users are unaffected.

On the wire, an old server that doesn't know 704 will keep it as an unknown field and won't break. The existing tags keep their numbers, so already encoded requests decode the same way. In encode, the field goes between 702 and 801, keeping ascending tag order. When the field is null, encodedSizeWithTag and encodeWithTag add nothing, so requests that don't set it come out byte-identical to before. redact delegates to the nested adapter only when the value is non-null, like its neighbours.

Other pieces have to land together. The BroadcastUserCounterBody class and its ADAPTER must exist, and the IMCMD enum needs the BROADCAST_USER_COUNTER value if it doesn't have it already; I should verify that. ResponseBody gains the 703 and 704 fields. A command class builds the request with the new builder setter. It pairs the returned short ids with their counts by index and stops at the shorter list. It then sets member counts only on conversations the answer mentions.

Tests should build a RequestBody with a BroadcastUserCounterBody holding a few short ids. They should encode it, decode it back and assert equality and matching hashCodes. They should check that toString includes broadcast_user_counter_body. They should confirm that an encoded request without the field matches a request built without it, and that decoding tag 704 through the adapter fills the builder field.